Several UI test classes each repeat the same clicks to get from the menu to the instrument list and then to the song list. When those steps or coordinates change, every copy has to be fixed. The navigation should live in one place that all the tests share.

Right now PlayTest's playHappyBirthday sets a MenuScreen and clicks at (540, 200). It waits for ChooseInstrumentScreen, clicks the piano at (265, 285) and waits for ChooseSongScreen. Only then does it pick the song and the difficulty row. SongChoiceTest has an openSongs helper with the same steps, and InstrumentTest has an openInstruments helper covering the first half. These are three copies of one route that can drift apart. The shared harness already exposes run, click and waitFor, so it is the natural home. I'll add openInstruments and an openSongs built on top of it there. That seems better than making one test class reach into another's private helper.

PlayTest then just calls openSongs and continues with its own song and difficulty clicks. The MenuScreen and ChooseInstrumentScreen imports become unused and go away, while ChooseSongScreen stays imported. The behaviour must be exactly the same: same coordinates, same waits. The existing tests passing unchanged is the check.